When a stored workflow's async block calls a function id the application no longer has, the failure should surface as a clear call error naming that function. It should not be a vague failure or silence, so script authors can see which stale reference broke the run.

The existing async test covers only the happy path, where the called function resolves through the referencer from `ScriptExample.referencer()` and its logs come back in the `Resultant`. A stored form such as `async [ function:-|-9-|-("ann") ];` carries a raw function id. If that id no longer resolves, the async path probably either dereferences a missing definition or drops the call quietly. That leaves the user with nothing that points at function 9. I want the lookup miss to raise an `ExecutionException` whose message is "Error in function 9". Reusing the engine's existing exception type, rather than adding a separate async-specific error, keeps callers handling one kind of failure.

The subtle case is timing. Because the call is async, the error could easily be swallowed on some deferred path. It has to propagate out of `executeWorkflow` to the caller. The new test in the async test class pins exactly this: `executeWorkflow` throws `ExecutionException`, and the message text is "Error in function 9". I still need to check where async calls resolve their ids and make sure the miss is reported there.